The compilation list card builds its Glide request options with opaque short names such as f_2.s0, g, j_2.a, a0 and j. The code is hard to read, hard to check, and hard to keep consistent with the other adapters and ImageLoader, which are moving to Glide's public API. The card should read in plain Glide terms while loading images exactly as it does today: center-cropped, fully disk-cached, with the same loading placeholder and error image.

Today convert() in CompilationListAdapter builds its options from f_2.s0 wrapping g around an o5.j_2 instance. It then calls g(j_2.a), and passes the same CenterCropDrawable of seamless_ic_square_loading to both a0 and j. Going by the other adapters and ImageLoader that are being converted alongside this one, these names map to Glide's public API. f_2 is RequestOptions and s0 is bitmapTransform. g is MultiTransformation and o5.j_2 is CenterCrop. h5.j_2.a is DiskCacheStrategy.ALL, a0 is placeholder and j is error. I'll swap each one for its named equivalent, one to one, so behaviour stays the same. I won't switch to shorthands like RequestOptions.centerCropTransform(), and I won't drop the single-item MultiTransformation wrapper. Either could quietly change how the options compare or cache.

I'll fix the imports to match: MultiTransformation, DiskCacheStrategy and RequestOptions. CenterCrop goes in fully qualified at the call site, because the old o5.j_2 was written that way too. The rest of convert(), which loads into iv_compilation, still needs a look for leftover short names such as Glide.u, s, b or E0, as CameraFaceAdapter had. To check the change, I'll build the project and confirm the card shows a center-cropped cover, with the loading mipmap showing while it loads and when a load fails.